Some pages shown as dialogs still show their own toolbar, with a back arrow above their content, even though their code asks to hide it. The old Twitter/Tumblr info dialog is one of them. Any dialog page whose code hides its bar should show no bar and no arrow, and the device's back button should still close it. Tests should cover the old dialog and the developer tests screen's "Learn dialog".

Today PMFragment.setupPageToolbar only sets up a bar when the page is not a dialog, is not in a pager and is of REGULAR type. hideActionBar returns early for a dialog whose view does not exist yet, so a dialog that asks to hide its bar before its view is made loses that request. InfoDialog, PermissionAlwaysDeniedDialog and MarketSwitchLoadingDialog work around this by overriding setupPageToolbar to call setupToolbar. Other dialogs, such as the old one, have no such override, so their bar stays visible with its arrow. Adding more per-class overrides would only spread the workaround. Instead, hideActionBar will record the request in bShouldHideActionBar when the page shows as a dialog. setupPageToolbar will then set up the dialog's own bar, but only when its view contains pmToolBar, and apply the stored hide. A dialog with no bar of its own leaves the page underneath untouched. With this in place, the three overrides can go.

The old dialog's test can no longer click the arrow. It should check that pmToolBar is not shown and use the dialog's onBackPressed to confirm that the Cancel still reaches feature two. A new check should open "Learn dialog" and verify that its bar is hidden once "Got it" is visible.